In `DeviceInfo.getDeviceId`, a local variable is called `androidId`, but it never holds an Android ID. It only carries the device ID on its way into or out of the `PhoneUtil` shared preferences under `KEY_DEVICE_ID`. That name misleads anyone reading or maintaining the method. I want the variable named for what it holds, with behaviour left exactly as it is.

Today `getDeviceId` declares a local `androidId` and uses it in two places. First, when the static `deviceId` is non-empty and the `PhoneUtil` preferences have no `KEY_DEVICE_ID` yet, it copies `deviceId` into that local and writes it to preferences. Second, when `deviceId` is still empty after the try block, it reads `KEY_DEVICE_ID` from preferences into the local and assigns that to `deviceId`. Both uses are about the persisted device ID. Neither has anything to do with `Settings.Secure.ANDROID_ID`, so the current name suggests a value source the method does not use.

I'll rename the local to `savedDeviceId` everywhere it appears and change nothing else. The preference file name, key, conditions and control flow stay as they are. I could inline the variable away entirely, but a pure rename keeps the edit trivially reviewable. The variable is local, so no other code depends on its name. Existing behaviour tests, if any, should still pass unchanged. No new test is needed beyond confirming the method still returns and persists the same value.